The withdraw screen fails silently. If the server sends back something that cannot be parsed, or the network request fails, the user sees nothing: the progress dialog closes and nothing else happens. Each request also builds its own Volley queue, which starts fresh dispatcher threads every time and wastes resources across the app. The screen should tell the user when a response is invalid or the network fails. Requests should share one queue for the whole app.

The withdraw screen makes two POST requests through StringRequest. In both, the success listener parses JSON inside a try block, and on JSONException it only prints the stack trace. The error listener prints the trace and hides the dialog. Neither path gives the user any feedback. Each call also does Volley.newRequestQueue(applicationContext) and adds the request to it. That creates a new RequestQueue with its own cache and network dispatcher threads for every request, and nothing ever stops the queue. The same pattern probably appears in DepositeFund, MainActivity and BaseActivity, so I want one fix that covers all of them.

I will add a lazily created queue to Common's companion. Common.requestQueue(context) builds the queue once from context.applicationContext and returns the same instance after that, so it never holds onto an activity. I considered keeping the queue per activity, but that still leaks threads with every new screen, and a single app-wide queue is what Volley expects. Callers can pass `this` because the helper takes the application context itself. The lazy init is not synchronized, but every caller is on the main thread, so that should be acceptable. The Volley import then goes away from each caller.

For feedback, I will call cmn.showToast with "Invalid server response" in the JSON catch and "Network error" in the error listener. The dialog should still hide before the network toast. A test should check that a malformed body and a failed request each produce their toast, and that repeated calls to requestQueue return the same instance.